The recurring transfer edit screen no longer lines up with the updated transfer client model: it still uses the old account accessors on the transfer details, and it shows the start date with a different formatter than the other recurring edit screens. Editing a recurring transfer should preselect the stored account, send the chosen account back correctly, and show the start date like its sibling screens.

Right now RecurringTransferModActivity preselects the account spinner by comparing each account's getChannel() with getTransferDetails().getAccountNo(). buildRequest writes the selected channel back through setDestinationAccount. The transfer details object now uses the ...No names: the add screen calls setDestinationAccountNo and setSourceAccountNo. So these old calls probably no longer exist and the screen won't build. I'll read through getDestinationAccountNo and write through setDestinationAccountNo. That keeps preselection and buildRequest on the same field, so a round trip with an unchanged spinner sends back the same value. For the start date, the loan and ACH edit screens move to PersianDateFormatter.formatCompactDate, and the add screen stores the start date with normalizeCompactDate. The stored value is probably in compact form, which formatDate may not render properly, so I'm changing the display call to match.

The end-date line also goes through PersianDateFormatter, and it continues past the part I'm touching, so it still needs a look for consistency. The spinner offset of i + 1 and the use of getSelectedIndex in buildRequest stay as they are. Tests should check three things. A stored compact start date renders through formatCompactDate. The spinner selects index i + 1 for the account whose channel equals the destination account number. The built TransferModRequest carries the selected account's channel as the destination account number.